When a user confirms an exchange in the exchange dialog, the server's answer does nothing visible: the loading indicator stays, no message appears, and the dialog stays open. The user should see the server's message. After a successful exchange, screens should reload the new balance, and the dialog should close.

The response listener on ExchangeDialog, ExchangeDialog$3, declares onResponse as a native method, so the answer to the exchange request has no handler body here. Around it, the dialog's lifecycle methods and the confirm click handler are getting real bodies. So the request now goes out through exchangeNetWork, but nothing handles the reply. I'll write the handler in plain Java and reach the dialog's private state through the existing static accessors, as the click listener does. access$500 probably returns the progress dialog. I'll dismiss it, toast paramBaseNetworkBean.message with CustomToast on the application context, and then dismissAllowingStateLoss, because the reply can come after the host has saved its state.

Only status 1000 counts as success. On success I post EventCenter(1) on the EventBus, with a short comment that code 1 makes screens reload user info. I still need to check that the subscribers handle that code. A failure response should still dismiss the progress dialog and the exchange dialog and show the message. I also need to check whether the "in flight" flag set by access$002 ever resets. A test should send one success and one failure response and check for the toast, for the event being posted only on 1000, and for the dialog closing both times.